Todo deletes and saves in the todo list presenter still go through the old `SearchManager` index. The rest of the app is moving its search indexing to the newer search components, so these paths are out of step. Deleting todos from the list, or saving a single todo there, should update the search index through the same mechanism the other todo paths now use. That keeps search results consistent with the stored data.

Today `TodoDataListPresenter` touches the search index in two places. After a bulk delete, it sends the Exchange sync by uuids and then calls `SearchManager.getInstance().getSearchIndex().deleteToDos(uuids)`. After inserting a single `EntityTask` through `taskDao().insertTasks`, it syncs by account and calls `getSearchIndex().insertToDo(entityTask)`. `TodoPresenter` is being moved off `SearchManager` as well. Its insert path now goes through `SearchIndexManagerOld.insertTodoStrangeSearchContent` with a singleton list. This presenter should match that, or the two todo save paths would feed different indexes.

I keep the ordering rules the comments describe. The index delete stays last, after local data and the Exchange sync are done, and the index insert happens only after the row is saved. For deletion I use `MagicSearchDispatcher.getInstance().getIndexManager().delete(uuids)`. It takes the same uuid collection, so nothing upstream changes. For insertion I wrap the single task in `Collections.singletonList`, because the new method takes a list; `Collections` is probably already imported here, since `insertTasks` uses it. The `SearchManager` import goes away. A test should check that deleting todos removes them from search results and that a newly saved todo can be found. If possible it should also check that an empty uuid list on delete causes no error.